Right now a node's label only reserves room for the italic domain type letter when the whole diagram's "show letter of shape domain" option is on. Callers have no way to show or hide that letter on a single shape, so a shape that hides its letter still gets the space reserved for it, or a shape that shows it gets none. Individual shapes should be able to turn the letter on or off, with the label width following that choice. When a shape makes no choice, the diagram option should still decide.

At present, NodePainter.applyLabelWidth(NodeView, int) takes the shape's model. If that model is an AlvoTor4DiagramModel, it reads isShowingCharacter(). When that is true, it widens the label by the widest italic glyph of "A", "B" and "T" plus 2 pixels. The diagram-wide option is the only input, so a painter has no way to override it. I'll keep the public static two-argument method as it is and have it pass null into a package-private three-argument overload that takes a Boolean. A null letter leaves the diagram option in charge, and a non-null one replaces it. Using a Boolean rather than a boolean matters: it lets a painter that has never been told anything keep following the diagram.

Each painter holds a letterVisible field, starting at null, and passes it through its applyLabelWidth(int). The override goes into a new default method, setLetterVisible, on ShapePainter2. It is a no-op by default, so painters that draw no letter need no change. The override records the value and re-applies the width with 5. I still need to check whether 5 matches what the painters pass elsewhere. CompartmentPainter needs the same treatment so compartments behave consistently. Tests should check three things: null follows isShowingCharacter(), an explicit false drops the extra width even when the diagram shows letters, and an explicit true adds it on a diagram that doesn't.